The article image/region type is referred to under three different package paths across the app: `reading`, `app.article` and `app.article2`. The translation result handler, the click dispatcher and the interest cell presenter therefore do not agree on what an image is. Regions from a translated article, view tags and click callbacks all pass through unchecked or plain casts, so the mismatch shows up as compile errors or cast failures instead of working code. All of these places should use the single region type from the `app.article2` package, so that translation, image binding and image clicks share one model.

In `ResultConsumer`, the translation path gives the translated article the `issueId` of the article it replaces, then stores it on `articleDetailsView`. It walks `getAllRegions()` through a raw `(ArrayList<...>) (ArrayList)` cast. A region whose `articleId` equals the header's produces a copy of the header, made with the copy constructor, that carries the region's `title` and `byline`, so the old header object stays untouched. Inline images match a region when both URLs are empty or when they are equal ignoring case, and each match yields a copied image with the translated texts. If nothing matched and the counts are equal, the code pairs images with regions by index using `copyTextsFrom`. After that it binds the body and images, refreshes, and puts the header first in the region list.

That code imports the image class from `reading`. Meanwhile `InterestCellPresenter` imports it from `app.article`, and `ClickDispatcher` imports it from `app.article2`. Those are three types that happen to share a name. The raw casts here hide the problem in this file, but `articleDetailsView.headerImage` and `inlineImages` can only have one declared type. The tag that `ClickDispatcher` casts must also be the type that `onImageClick` expects. The root cause is that the model is split, so the fix is to pick the one type in `app.article2` and point every reference at it.

I could write adapters that convert between the variants at each boundary, but I'd rather not. This code already copies images to avoid mutating shared objects, and converting would add another layer of copies and fields that can drift apart. Unifying the type keeps the existing copy-constructor semantics as they are. The type I unify on must therefore provide a copy constructor, `getUrl()`, `copyTextsFrom`, a readable `articleId`, and writable `title` and `byline`. That still needs a check on the class itself.

The unchecked casts remain. If `getAllRegions()` or `inlineImages` ever contain something other than the unified type, the failure surfaces at runtime inside the loops and not at compile time. For now I'll leave the casts and only change the element type. The fallback path depends on `getAllRegions().size()` equaling `inlineImages.size()`, and its casts are per element, so they need the same change. The empty-URL rule matters here: two images without URLs count as a match, and that behaviour should stay as it is.

Beyond this file, the `headerImage` and `inlineImages` fields on the details view, the `ArticleImages.OnImageClickListener` signature, whatever sets view tags for images, and the `imageList` binding all need to use the same type. The old classes should probably be removed or left unreferenced once nothing imports them. A test should translate an article and check three things: the header copy gets the new title and byline while the original header object does not change, an inline image whose URL differs only by case is matched, and the index-based fallback applies when nothing matches and the counts are equal. A second test should click an image view whose tag holds the unified type and confirm the listener receives it without a cast error.